The golden wheel can get stuck after a draw fails. If the request errors out, further presses are ignored for the rest of the session. If the server returns an error or reports an insufficient balance, the wheel stays in its drawing state and never goes back to idle rotation. A press with no room, or with no draw type selected, also leaves the press visuals in place. Separately, the view's animations and countdown keep running while it is off screen. They do not come back properly when it returns, and the right progress bar's animations can overlap. The wheel should always recover to idle and survive being detached and reattached.

Today `requestDraw` returns early and silently when `mRoom` is null. It also returns early when `selectedDrawBtn` is null or a request is already pending in `drawDisposable`. Nothing is done on those exits to undo what the press started. In the subscribe callback, the `hasError` branch and the insufficient-balance branch only show a toast or dialog and return. So `drawing` stays true and the idle rotation is never restarted. The error callback only prints the stack trace and leaves `drawDisposable` set. Since the guard refuses to start a new request while that disposable is non-null, one network failure blocks every later press. That is the worst of the bugs.

The fix is to make every failure exit put the wheel back to idle. For the no-room case and the no-button case I call `playStopAnimation()` and `startRotation()`, which probably reverse the press effect and restart the idle spin. The no-button reset applies only when `drawing` is false, so a real in-flight draw is not disturbed. An exit caused only by a pending `drawDisposable` still returns quietly. In both server-error branches I clear `drawing` and restart rotation. In the throwable callback I also null out `drawDisposable`, because that path never reaches whatever clears it on a normal response. I keep the existing early-return structure rather than restructuring it into a single cleanup block, since the success path hands off to the result spin and must not restart rotation. I also update the comment to say the disposable is cleared on error too.

For lifecycle, I override `onDetachedFromWindow`. It pauses `luckAnimator` and `animator` so a result spin can continue where it stopped. It cancels the short scale and event-text animators and the `countDownTimer`, which should not tick off screen. `onAttachedToWindow` resumes the two paused animators. If the timer is not running, it rebuilds the countdown through `updateLuckyEvent(mLuckyEvent)`, and it reapplies any positive left or right progress so the bars are redrawn. I should still check that `updateLuckyEvent` copes with a null event and does not restart a timer that is still valid. Finally, in the violence info update I cancel any running `violenceAnimator` before the right bar animates again, so two animations do not fight over it.

A test should check several cases. A failed request, an error response, and an insufficient-balance response should each allow a second press to send a new request and should leave `drawing` false. Pressing with no room or no selection should restart rotation. A detach and reattach during a spin should resume it rather than restart it. Repeated violence updates should leave only one right-bar animation running.